On the password-reset screen, a failed reset attempt such as mismatched passwords clears and hides the team a multi-team courier has already picked. They then have to leave the phone field and choose the team again. The chosen team should survive a failed attempt and be cleared only after a successful reset.

Right now `revertResetBtn()` restores the reset button's text and clickability, and it also calls `resetLoginNameState(false)`. That call hides and clears the team selector. `revertResetBtn()` runs on every reset outcome, including failures, so one mistyped password wipes the team choice. Clearing the selector belongs only to the success path, where the pane is emptied and the view scrolls back to login. I'll take the call out of `revertResetBtn()` and put it in the success branch, after the password fields are cleared and `revertResetBtn()` runs, and before the success toast. The other option is a flag passed to `revertResetBtn()`, but that makes every caller decide. Moving the one call is simpler. I still need to check the other callers of `revertResetBtn()` to confirm none of them relies on the selector being cleared.

A test should follow a multi-team phone number through picking a team and then entering mismatched passwords. It should assert that the mismatch toast appears and that the team name is still on screen. After a corrected retry succeeds, it should check that only the chosen courier's password changed and another courier on the same number keeps the old one.